The time formatting helpers in TimeUtils can only be called through an instance, although they keep no state of their own. Callers have to go through an object just to turn milliseconds or seconds into "mm:ss" or "HH:mm:ss" text, or to turn an RFC time string into a date or a "yyyy-MM-dd" string. They should be callable directly on the class, matching the other utility classes being reworked the same way. Every result must stay exactly as it is today, including the zero-padding, the hour cut-offs and the handling of unparsable input.

TimeUtils holds a group of pure formatting functions, all declared as final instance methods. formatByMillis divides by 1000 and adds an hour field only when the seconds exceed 3600, so 3600000 ms gives "60:00". formatBySecond leaves the hour unpadded and drops it when it is zero. formatBySecondHHMMSS always returns three padded fields and shows zero above 400000 seconds. The private getTimeStr pads values below 10 with one leading zero. getDateFromRFC parses "yyyy-MM-dd'T'HH:mm:ssZ", and the two getYYMMDD overloads format to "yyyy-MM-dd", the String overload going through getDateFromRFC. None of these methods reads or writes a field, so needing an instance to call them adds nothing.

I am marking each of these methods static and keeping the final modifier and the visibility as they are. getTimeStr has to become static as well, because the public formatters probably call it and a static method cannot call an instance helper without an object. The same applies to getYYMMDD(String), which calls getDateFromRFC. Another option is to keep the instance methods and add static wrappers next to them. That would double the API surface for no benefit, and the same utility classes (EmojiUtil, ToastUtils, LocalMenusUtil) are getting the same treatment, so making the methods themselves static keeps things consistent.

One point needs checking. A static body has no `this`, so any remaining `this.` call inside these methods, for example in formatByMillisHHMMSS where it calls formatBySecondHHMMSS, will not compile and has to be looked at. The methods in the class that I am not touching also need a look, to see whether any of them call the new static ones or are still called on an instance. Call sites elsewhere in the project that go through an instance will probably still compile, but should be moved to the class-qualified form.

Tests should confirm that the outputs do not change: 3725000 ms gives "01:02:05" and 3600000 ms gives "60:00"; formatBySecond(3725) gives "1:02:05" and formatBySecond(59) gives "00:59"; formatBySecondHHMMSS(3725) gives "01:02:05"; and values above 400000 come out as zero. They should also check that getYYMMDD of an invalid RFC string goes down its null-date path unchanged.